The pole graph view crashes when no time label has been set for a pole. It also compares the step label against a hard-coded Chinese "0步", so in other languages the zero-step check never matches. Drawing should not crash, and the zero-step check should work in every locale.

In onDraw, DrawPole measures polesTime and poleS before it picks a colour. When polesTime is null, paint.measureText throws and the view fails to draw. In the non-strFlag branch, the texts are drawn only if poleS differs from the literal "0步". Since poleS is probably built from the localized R.string.sports_step resource, a non-Chinese locale never matches, and the zero-step labels get drawn anyway. That should be checked against wherever poleS is set.

I'm guarding the measurement with a null check that falls back to a width of 0, instead of forcing callers to always set polesTime. I'm also building the comparison string as "0" plus the sports_step resource through mContext, so it follows the same locale as the label. A null polesTime is still passed to drawText later, so I need to look at whether that path can still be reached with a null value. A test should cover a null time label and a zero-step label in a non-Chinese locale.